The playback code compares against bare numbers: an SDK level of 8 before registering the audio focus listener, and a play mode of 1 for speaker routing. Readers have to decode these values from comments. The checks should read by meaning, and behaviour must stay exactly the same.

In NBPlay, setup registers an AudioManager.OnAudioFocusChangeListener only when Build.VERSION.SDK_INT is at least 8. Playback then treats mPlayMode equal to 1 as the mode that routes sound to the speaker when headphones are on. Both numbers are magic: 8 is Froyo, the level where audio focus appeared, and 1 means speaker mode only because a comment says so. I'll use Build.VERSION_CODES.FROYO for the first check, which keeps the comparison at 8. For the second I'll compare against a named play-mode value on LanmeTra, PLAY_MODE_SPEAKER, which must equal 1 so behaviour doesn't change.

That constant probably still needs to be declared on LanmeTra if it isn't already. Any other places that set or compare mPlayMode, such as the caller that passes the mode in, should get a look so they use the same name. NBRecord's getState() == 1 check gets the same treatment with AudioRecord.STATE_INITIALIZED. A test should confirm that mode 1 still triggers the headphone path and other modes do not.